Screen-measurement helpers are split across several utility classes. ScreenUtils in app.ads5 is used for the navigation bar height and dp conversion, and DisplayUtils in ads3 is used elsewhere. MusicFragment and the other screens should all use one shared helper, DimenUtils in app.ads5, so the spacing code stays consistent and one place can be maintained.

Right now MusicFragment imports app.ads5.ScreenUtils. It sets the title's top margin to ScreenUtils.getNavigationBarHeight(getContext()) plus ScreenUtils.dp2px(getContext(), 8.0F). The same pattern appears in SummaryFragment, TrendFragment, MedalFragment, SportTargetActivity, BodyInfoActivity and TimingActivity, and OneWeekStatisticsCardView uses a different class, DisplayUtils.dpToPx. I am moving every caller to DimenUtils, which offers the same getNavigationBarHeight and dp2px methods. That way each call site only swaps the class name (and, in OneWeekStatisticsCardView, dpToPx for dp2px) and keeps its arguments, the 8 dp offset (20 dp in TimingActivity), and the layout-param casts. Wrapping the old classes would leave two entry points in place, so I am not doing that.

In MusicFragment I am only changing the import and the one margin line. ToastUtils2 stays as it is. Some files I haven't opened may still reference ScreenUtils, so I need to search for any remaining uses before deciding whether to delete it. A check should confirm that the title's top margin is still the navigation bar height plus 8 dp, converted to pixels.